SlotRecord's field and accessor names do not match what it holds. The map screen treats getValue2() as the map scale and getSize() as the map's center point, and the int field behind getValue2 is called index. Callers have to remember that "size" means center and "value2" means scale. The accessors and constructor parameters should say scale and center. The stored data and the file format stay exactly as they are.

Today the record keeps an int in a field called index and a Point in a field called size. The constructor takes (path, value, size, index). It passes the last argument to the PersistentSetting base, stores value in the field named index, and copies the Point. A comment is needed just to explain that the field index holds value and not the index. MapScreen.applyState feeds getValue2() into setScale and getSize() into setCenterPoint. So the real meaning is scale and center, and the current names mislead.

I'll rename the fields to scale and center and the accessors to getScale and getCenter. The constructor parameters become name, scale, center and slot, so each one says where it goes. This is a rename, not a wrapper. Keeping getValue2 and getSize as aliases would leave the confusing names in place. save and load keep their order: the marker 2, then the base data, then x, y, then the scale int. That keeps existing saved files readable. The defensive copy of the Point in the constructor stays. Every caller has to move to the new accessors. That covers MapScreen, SlotRecordTest and BookmarkRegistryTest, and probably any other users I should search for. The tests should keep pinning the round trip: name, base value, scale, center x and y, and that the stream is fully consumed.